The sleep status card's binding reads view-model members that no longer exist: the has-data and no-data state values, the sleep state, the mirroring flag and the sleep span. Because of this, the card no longer builds against the current health view model. It should bind to that model's existing sleep state, card state values, RTL flag and sleep time text. It should show the same status, hint, mirroring and text as before.

Right now SleepStatusBinding pulls sleepHasDataStatus, sleepHintStatus, sleepStatus, isMirrored and sleepSpan straight off the view model as fields. The view model now exposes these through getMCardStateHasData, getMCardStateNoData, getMSleepState and getMSleepTime, and the mirroring flag is isRtl. So the binding points at members that are gone. The fix is to remap each read to the matching current member. I keep the dirty-flag masks, the updateLiveDataRegistration slots (2 for sleep state, 0 for mirroring, 3 for the span) and the null-viewModel defaults exactly as they are. Rewriting the binding logic would risk changing which LiveData is observed in which slot. That would break invalidation.

The same rename runs through the other health cards: sleep card, heart rate, HRV and the weight charts. They should move together, so nothing still references the old names. With a null view model, the status values stay 0 and the LiveData stays null, same as today. The two int state values are plain values and are not registered, so they do not trigger a rebind on their own. A test should bind a view model and check three things. Changing getMSleepState toggles between the has-data and no-data views. Setting isRtl to true mirrors the icons. The getMSleepTime span shows up in the text.